Full card numbers, card passwords, auth values, expiry fields and encData_key values currently reach the KCP connection log as plain text. They should show up masked instead. Separately, logging fails if the month's log directory disappears while the process keeps running.

The three-argument writeLog hands atMsg unchanged to the full writeLog. ConnectionKCP builds that message from the whole pUrl string, so values such as card_no go into the file as given. I'll mask inside this writeLog, the one ConnectionKCP calls, rather than at each call site, so every caller is covered. I'll use a regex on the key names card_no, cardpwd, cardauth, expiry_mm, expiry_yy and encData_key. It keeps the key and replaces the value with ****. A value ends at &, a comma or }, which fits both key=value pairs and map-style dumps. The comment in ConnectionKCP also needs updating. A test should send a real-looking card_no and check the info log has card_no=**** and not the digits.

The directory problem comes from caching. The month directory is checked and created only when tYearMonth differs from the cached today, so a directory removed mid-month is never recreated. FileOutputStream then fails. I'll build oF every time and also create the directory whenever it is missing, not just when the month changes.